The nav host still casts its state holders to the old types: an actions MainUiState with an `enabled` flag, and a BoardState whose `cells` feed the selection. Those types no longer match what the activity supplies, so building the nav graph or tapping a cell breaks. The host should read the activity's current UI state and the current grid type.

NavHostBuilder holds a `hostState` field and casts it in two of its branches. In the cell-selection branch it unwraps `hostState` as a W_2 and casts the value to BoardState to reach `cells`, which drive the updated int array. In the NavHost-building branch it casts `hostState` itself to actions.MainUiState and reads `enabled`. The activity's UI state now lives in app.actions.MainActivityUiState. Its booleans include `isPrivacySettingsRequired`, alongside canRequestAds and others. The grid value is probably now a DotGrid that still exposes `cells`. A stale cast would throw ClassCastException at runtime, so both casts have to move.

The smallest fix is to swap the import and the two cast targets, keeping the local `enabled` name so the graph code after it stays the same. I pick `isPrivacySettingsRequired` because it is the flag that gates what this host shows. I still need to check that the meaning is not inverted compared with the old `enabled`. I also need to confirm DotGrid's `cells` is still an E_2 array of the same length as the selected-state array. A test should check two things: a privacy-required state enables the guarded route, and selecting a cell on a DotGrid updates the right index without a cast error.